The consent dialog can stop appearing for the rest of the app's life. If the activity that showed it is finished or destroyed before the user taps accept or decline, the app still treats the dialog as on screen. Every later request is then refused. The app should notice that the earlier dialog is gone and show a new one, so the user can still give or refuse consent.

Right now `consentShowing` is a static flag. It is set to true right after `dialog.show()` and cleared only by the button callbacks. `showConsentDialog` returns true early while the flag is set, which tells callers a dialog is pending. When the owning activity dies first (back press, finish, or a configuration change that destroys it), neither callback runs. The flag then stays true for the whole process, and no activity can ever show consent again. Clearing the flag in each activity's onDestroy would need changes in every caller. Instead I keep track of the activity that showed the dialog and check it when the next request comes in.

I'll hold that activity in a static `WeakReference`, so the manager never keeps a dead activity alive. I set the reference next to the flag, after `show()`. When the flag is set, I clear it if the referenced activity has been collected or reports `isFinishing()` or `isDestroyed()`, and then carry on normally. `isDestroyed()` probably needs API 17, so the minimum SDK still needs checking. A test should cover three cases. A live owner still blocks a second dialog. A destroyed or finishing owner lets a new dialog appear. A collected reference is treated the same as a destroyed owner.